Storage migration still runs on a home-grown SAF file wrapper, an unclear string helper, and progress plumbing from an older migration class. Other storage code, such as the size counters and the directory picker, is moving to the standard androidx DocumentFile, so this copier no longer fits the visitor it extends or the task that reports its progress. I want the file copier to take the same document type as the rest of the migration path and to report progress through the current migration task. Copy behaviour must stay exactly as it is. Otherwise the migration flow does not build and cannot be maintained as one piece.

FileMigrator holds its source as a SafFile. Its inner MigrationVisitor overrides preVisitDirectory, visitFile and postVisitDirectory, all taking SafFile. The visitor keeps a target directory in step with the walk. It pushes a path level on entering each non-root directory and pops it on leaving, and it tells the root apart by comparing getUri() with source.getUri(). visitFile skips names that start with ".migration_file_". For anything whose extension is not ".nomedia", it publishes progress by calling a static publishProgressValues on StorageMigration.MigrationTask, passing the task taken from a ProgressHost cast of the listener. It then copies the stream through the ContentResolver. The scratch-file search tries i from 1 to 15 and builds each name with a0_2.a(".migration_file_", i). It is unclear what that helper does beyond joining the prefix and the number. When every try fails, it throws an AppException built with ResourceUtils.getFormattedString.

The need comes from the types around this class. The filevisit.FileVisitor base class now declares its three callbacks on DocumentFile. Because each override carries @Override, the SafFile versions stop compiling. The walker that drives the visitor also takes DocumentFile now, and it lives in a different package from the filewalk one imported today. DirectoryMigrator already builds the picked directory with DocumentFile.fromTreeUri and hands that over. Its MigrationTask exposes progress through a MigrationProgressListener whose task has an instance publishProgressValues, and the old static entry point on StorageMigration no longer fits.

I could wrap DocumentFile in a thin SafFile adapter and leave this file alone. But then the old wrapper stays as a second way to describe the same document, and SizeSumCounter and MaxSizeTracker are already taking DocumentFile directly. Using DocumentFile for the field, the constructor parameter, the three overrides and deleteSourceDocument keeps one type along the whole path. It also means getUri(), getName(), isDirectory() and length() come from the library with no extra layer. For the scratch name, plain ".migration_file_" + i gives what the helper's call site suggests, and it drops a dependency whose purpose is unclear. The error message moves to ResourceUtils.getString with the prefix as the format argument. I still need to check that this overload formats its arguments the same way.

Some behaviour must carry over unchanged. The root check still compares URIs, so the root is never pushed or popped. Files named like scratch files are still skipped before any progress call. ".nomedia" still moves without a progress update. Any other file still needs the listener to be a MigrationProgressListener, or the cast throws ClassCastException. The comment has to name that type now instead of ProgressHost. In documentMode directories are still kept during deletion, and a document that is already gone is still ignored.

Callers need a look too. Whatever constructs FileMigrator has to pass a DocumentFile now, and the listener it supplies has to be the new progress listener type. Probably the only such caller is DirectoryMigrator's MigrationTask. The imports change to match: LegacyDirectories stays, StorageMigration gives way to DirectoryMigrator, and the appcompat helper import goes away.

A test should walk a small DocumentFile tree with nested folders, a ".nomedia" file and a stray ".migration_file_" file. It should confirm that the folder layout is rebuilt under destDir at the right depth, that the scratch file is not copied, and that progress is published once for each ordinary file, with the temp prefix removed. A second case should block all fifteen scratch names and expect the AppException with the formatted message.